In the date picker, when the shown date falls on the 31st, choosing a shorter month from the month spinner opens the wrong month. For example, from 31 May, picking February lands on March. Both the picker fragment and the standalone activity do this. Picking a month should open exactly that month, whatever day was showing.

The month spinner's handler looks up the chosen name in the full month list to get a Calendar.MONTH index. It then sets that month on the shared Calendar and passes it to setCurrentMonth. The day of month is left unchanged. Calendar is lenient, so 31 February normalises to early March, and the pager and spinner move on one month past the choice. The same logic sits in MonthSelectedListener for the fragment and inline in DatePickerActivity, so both need the fix.

The smallest fix is to set DAY_OF_MONTH to 1 before setting the month. The screen only needs the month, and the 1st exists in every month. Clamping to the month's last day would keep more of the old date, but it adds complexity for no visible gain. Note that this mutates the Calendar shared with the other listeners.

For tests in both the fragment and activity suites: use a range ending on 31 May that opens on max, select spinner position 1, then assert the pager's current item is 1 and the spinner shows "February". The fragment test helper needs optional min and max arguments to make that setup possible.